The dialog helpers that show an ExtendedLocalizable's title, text, exception dialog and warning dialog force the result of getResourceKeyArguments into Object[] with an explicit cast before passing it on as varargs. That cast hides what the arguments really are and is fragile if the argument type changes. Once the arguments come back as a proper array, these call sites should pass them straight through, with no cast, and show the same formatted messages as today.

Right now getExceptionTitle-style helpers, the exception dialog opener and openWarningDialog all call e.getResourceKeyArguments(ClientArgumentsFormatter.getInstance()) and cast the result to Object[]. The comment above the exception dialog call explains why: without the cast, the result would be wrapped as a single element in a fresh varargs array rather than used as the array of arguments. That only matters when the declared return type is not already an array assignable to Object[].

Alongside this, getResourceKeyArguments probably gets an array return type in the localizable code. With that in place the cast does nothing and only adds noise, so I drop it at all four call sites: the title and text lookups through getExceptionBundleText, openExceptionDialog and openExceptionWarningDialog. I keep the calls otherwise identical, so the key names and formatter stay the same. I could keep the casts as a safety net, but a redundant cast gives the compiler a warning and would hide a future type change instead of making it fail to compile. The comment about the cast at the exception dialog call no longer describes the code and probably needs rewording. Other callers of getResourceKeyArguments in the project still need a look for the same cast.

An edge case is a localizable with no arguments. An empty array should still pass through as zero arguments, not as one null element. A test should build an ExtendedLocalizable with several arguments and check that the title and text come out with each argument in its own placeholder. It should also check the no-argument case.